The channel screen lacks its info dialog. Users cannot see a channel's handle, description, subscriber and publication counts or whether it is public, and channel managers cannot change the channel's photo from the app. The menu's "Info del canal" entry should open that dialog, with the photo upload working, so channels can be inspected and managed again.

In ChannelScreen the info dialog, the upload contract, the nq0 picker callback and its launcher are all commented out, because the photo upload path does not build. PhotoUploadCoroutine types its state holders as MutableState, while ChannelScreen's states are sx3. It reads the picked image's bytes through CoroutineHelpers.switchContext with BackgroundDispatcher and a UriBytesReader, and calls ComposeUtils.loadChannelConfig. I will type the six holders as sx3 to match what nq0 passes: error, uploading, config, posts, missing and loading, in that order. The misleading names such as photoDescription and photoUploadUri stay for now. photoDescription is the uploading flag that gets cleared afterwards.

For the bytes I'll use withContext(Dispatchers.IO) with contentResolver.openInputStream(...).use { readBytes() } rather than a hand-made continuation. A null stream throws inside runCatching, so it becomes a failed result like any upload error, and the flag still clears and the config still reloads. The call becomes a direct loadChannelConfig; I still need to check that it resolves with the same argument list. Then I uncomment the launcher and the dialog, add mc0's kind 4 body and j0's title case 10, and keep the image viewer and comments sheet excluded. The test should open "Info del canal" from "Más opciones" and expect "@noticias" and "1 suscriptor · 1 publicación".